The occurrence getters for tree nodes, `minOccurrence` and `maxOccurrence`, hard-code their fallback and singleton values as bare literals (1 and -1). That makes the intended defaults hard to read and easy to get out of step with other code. The values should live in named defaults, and the getters' behaviour should stay exactly as it is today.

Today `minOccurrence` falls back to 1 when `data-dito-min-occurrence` is missing or not an integer. For strict singletons it returns 1, and for non-strict singletons it returns `min(occurrence, 1)`. `maxOccurrence` returns 1 for singletons and otherwise falls back to -1, which probably means unbounded, before `validateMaxOccurrence` runs. The literal 1 plays two roles here: the min-occurrence fallback and the singleton cap. Naming both the same way would hide that difference. So I'll use three constants: `MIN_OCCURRENCE_DEFAULT`, `OCCURRENCE_SINGLETON_DEFAULT` and `MAX_OCCURRENCE_DEFAULT`. They need to be declared somewhere the file can reach, with the values 1, 1 and -1 so nothing changes. I still need to look up whether constants like these already exist elsewhere in the project.

This is purely a refactor. The validation calls, the logging comparison against `occurrenceStringValue`, and the singleton branching all stay as they are. Tests should pin down the current results: a missing or non-numeric min attribute gives 1, a missing or non-numeric max attribute gives -1, singletons give 1 for max, and a non-strict singleton with min 0 still gives 0.